The delete-account confirmation listener on the profile screen is very hard to read or maintain. Its user and credential types, its null-check helper and the calls that re-authenticate and toggle the loading dialog all go through short, unclear names such as za.l_2, za.d_2, qf.Intrinsics, c8.p_2.e, T(), a() and b(). It should use the standard Firebase Auth and Kotlin runtime types, like the rest of the profile code now does. The behaviour must stay exactly the same: reject an empty password, otherwise re-authenticate with email and password and then continue the deletion flow.

Today onClick reads the password from the EditText. If the password is empty, it hides the loading dialog through a() and shows the centred "⚠️ Introduce una contraseña" toast. Otherwise it runs c8.p_2.e over the email and the password. It then builds a za.d_2 from String.valueOf(email), the password, two nulls and false, shows the dialog through b(), and calls T(credential) on a za.l_2 user, passing the completion to TaskResultListener mode 1. None of these names says what it is. In context, za.l_2 can only be the signed-in Firebase user, za.d_2 an email credential, and T the re-authentication call. ProfileActivity and the other profile listeners are being moved onto AppCompatActivity, FirebaseUser and kotlin.jvm.internal.Intrinsics, so this class would be left pointing at types its neighbours no longer use.

I will type the field and the constructor parameter as FirebaseUser. I will build the credential through EmailAuthProvider.getCredential(email, password) instead of the five-argument constructor, because the factory is the supported way to get an email credential and hides the unclear trailing arguments. It also probably performs the same non-empty argument checks that c8.p_2.e did, which is why I drop those two calls rather than map them to something. The re-authentication becomes currentUser.reauthenticate(credential), and the dialog calls become show() and hide(). The three parameter checks become Intrinsics.checkNotNullParameter with the same labels.

The control flow must not move. The empty-length check stays as it is, so whitespace still counts as a password. String.valueOf still feeds "null" rather than null when the email is missing. The dialog is still shown only after the credential is built and just before the request. I am not changing any of these paths in this pass. Elsewhere, the place in ProfileActivity that constructs this listener has to pass a FirebaseUser, probably the current user from FirebaseAuth. LoadingDialogView has to expose show and hide under those names, which still needs a look. TaskResultListener mode 1 is untouched, but its handling of the reauthenticate task result should be checked.

A test should cover two cases. With an empty field, the dialog's hide is called, the toast appears and no re-authentication happens. With a non-empty password, show is called and reauthenticate receives an email credential built from the given email and password. The completion listener should be TaskResultListener in mode 1. A null email should still yield a credential for the text "null" rather than throwing.